The summary screen's fragment stores and displays financial totals: net, incomes and outcomes for all time and for the month, cash, bank and investment money, and the latest transaction's amount and date. But its view fields and local variables are named after business-profile data such as name, city, zip, tax ID, phone, website and last backup. Cash and bank money are held under the tax ID and phone names and then cross-assigned, which makes the code very hard to follow. The names should describe the values they hold, and what the screen shows must not change.

Right now refreshSummaries reads eleven values from PreferenceStore: getTotalNet, getTotalIncomes, getTotalOutcomes, getMonthNet, getMonthIncomes, getMonthOutcomes, getBankMoney, getCashMoney, getInvestmentMoney, getLatestTransactionAmount and getLatestTransactionDate. It stores them in locals called name, city, country, zip, state, street, taxId, phone, website, lastBackupDate and lastUpdateDate, and writes each into a TextView field with a profile-style name. Those fields are bound in onCreateView, and refreshSummaries runs at the end of that method. None of the names say what the data is, so a reader has to trace every getter to know what lands where.

The worst case is cash and bank. The local taxId holds bank money and phone holds cash money. The code then writes phone into taxIdText and taxId into phoneText. Because taxIdText is bound to summary_cash and phoneText to summary_total, the cash view does get cash and the total view gets bank money. The result is correct only because two misnamed things are crossed twice. Anyone who "fixes" the setText pairing alone, without knowing this, would put the wrong value on screen.

My plan is a pure rename. Each local takes the name of its getter: totalNet, totalIncomes, cashMoney, bankMoney, latestAmount, latestDate and so on. Each field takes the local's name plus Text. The setText calls then pair like with like, with cashMoneyText getting cashMoney and bankMoneyText getting bankMoney. I name the fields after the value they display, not after the view id they bind to. That keeps every findViewById target exactly as it is, so cashMoneyText still binds summary_cash and bankMoneyText still binds summary_total. The latest date keeps its reformat through CalendarManager.reformatDate with "dd-MM-yy HH:mm". Renaming the fields to follow the view ids would mean relabelling what each view shows, and that is a behaviour question, not a naming one.

In that light, some bindings look crossed and need a separate look against the layout. totalNetText binds summary_totalincomes, totalIncomesText binds summary_totalnet, monthNetText binds summary_monthincomes, and monthIncomesText binds summary_monthnet. With value-based names this stands out clearly, which is useful. But changing which value reaches which view is outside this rename, so I keep the existing value-to-view pairing unchanged and flag it to be checked on its own.

The fields are private, so nothing outside the class can use them. I still need to search the rest of this file, including the shared-preference change callback, for any remaining use of the old names. That callback probably calls refreshSummaries, and it will keep working as long as nothing else touches the fields. The rule that every field is assigned before refreshSummaries runs still holds, because the assignment order in onCreateView stays the same.

A test should check that behaviour is unchanged. After onCreateView, with known stored values, summary_cash should show the cash value, summary_total the bank value, summary_investments the investment value, summary_latestamount the latest amount, and summary_latestdate the date reformatted to "dd-MM-yy HH:mm". Each remaining id should show the same stored value it showed before, including the four net and incomes views. The test should also confirm that a preference change refreshes the views with the same mapping.